The event score view has three faults. Short participant names crash the view, because the three-letter fallback fails when a name is under three characters. Two resource ids that should identify the middle divider and the end divider are both set on the whole view, so the view ends up with the wrong id and the dividers have none. And when a live event has a scoreboard type the view doesn't handle, or none at all, old score text from an earlier bind stays on screen. All three should be fixed, so that short names show, the ids land on the right child views, and unsupported scoreboards show blank scores.

During setup, EventScoreView assigns `id` twice, first to ResourceIds3.eventScoreViewMiddle and then to ResourceIds3.eventScoreViewEnd. Both lines sit next to the `addView` calls for `divider` and `periodDivider`, but as unqualified `id` they set the LinearLayout's own id. The second assignment overwrites the first, and neither divider gets an id. I'll put them on `divider.id` and `periodDivider.id`, which is clearly what the placement suggests. Anything that looks these up by id probably needs a quick check, but it should now find the children.

In `bindEvent`, the fallback when `shortName` is null or empty is `name?.substring(0, 3)`. That throws StringIndexOutOfBoundsException for any name shorter than three characters. `take(3)` returns up to three characters and never throws, and it keeps the same uppercase and trim chain. A null name still produces null text, as before. An empty name becomes an empty string instead of a crash.

In the live branch, the `when (scoreboard)` handles CounterScoreboard and the leaderboard case. Any other type, including null, falls through and leaves `team1Score` and `team2Score` unchanged. Both are then made VISIBLE. Because this view is likely rebound in lists, the stale text from a previous event shows up. Adding an `else` that sets both to empty strings fixes this, and I'll reword the comment to match. I considered hiding the scores instead, but the current flow deliberately makes them visible, so I'll keep that and only clear the text.

Tests should cover three things: one- and two-letter names with no short name bind without error and render uppercased, the two divider views carry the expected ids while the root view does not, and rebinding a view from a counter-scoreboard event to a live event with an unsupported scoreboard leaves both score texts empty.